The shared media views and helpers the tweet view depends on now expose Kotlin properties instead of Java-style setters. These include the media container, the tweet video and photo views, and the dp helper. As a result, the tweet base view no longer builds against them. The video player view provider may also return no player, but the tweet view and its adapter still insist on a non-null player view. I want the tweet view to compile and work against the updated APIs with unchanged behaviour, and to accept a builder that yields no player without crashing.

Today TweetBaseView configures its media through setter calls. It calls setAspectRatio and setCornerRadius on mediaContainer. It wires TweetVideoView with setOnMediaLoaded, setOnPlayClicked, setOnPauseClicked and setOnZoomClicked. It feeds TweetPhotoView with setOnMediaLoaded, setTweet and setOnPhotoClicked. Those classes now model these as mutable properties, so the setters are gone. The dp helper's result also no longer fits a Float-typed property directly. Elsewhere in the project, similar call sites are already moving to property assignment, such as the factoid video view's icon and title, and stroke widths and corner radii computed from dp values gain toFloat(). The FactoidVideoView and ripple views follow the same pattern.

The fix is mechanical. I assign onMediaLoaded, onPlayClicked, onPauseClicked, onZoomClicked, onPhotoClicked and tweet directly, passing the same lambdas as before. In setMediaAspectRatio I set aspectRatio. For the corner radius I assign cornerRadius from getDp(6f) converted with toFloat(), so it stays 6dp. I keep the existing public setMediaAspectRatio wrapper rather than exposing the container, because other code probably calls it. The lambda bodies stay the same, including the TAP interaction callback before each controller call.

The second need is nullability. The player view factory, which FactoidView reaches through createVideoPlayerView, can return null. So I widen videoPlayerViewBuilder to produce an optional SLRVideoPlayerView, and TweetsAdapter's constructor parameter gets the same type so the two signatures agree. The call site already uses invoke(context)?.let before setVideoPlayerView, so a null result just leaves the video view without a player. This covers both a missing builder and a builder that returns null. I still need to check that TweetVideoView behaves sensibly without a player, showing its thumbnail and play button. The controller's play path should also tolerate that case. Other callers that pass a builder into the adapter should still compile, since a non-null function is assignable to the nullable-returning type.

A test should check four things. The media container ends up with the default 16/9 ratio and a 6dp radius. Tapping play, pause or zoom invokes the interaction listener with TAP and then the matching controller method. The photo view receives the tweet and forwards clicks to showPhotoFullScreen. Finally, a builder returning null results in a video tweet rendering without an exception.